In the videos list, endless scrolling stops for good after one page request fails. Scrolling to the bottom never tries that page again until the screen is reopened. Every page load also spins up a fresh request queue with its own worker threads. Replies still in flight after the fragment is destroyed arrive with no screen to show them. A failed page should be retried on the next scroll to the end, and nothing should be left running once the fragment is gone.

Right now the scroll loader clears `iscall` when a page request starts. It only sets it back to true after a response that carries a token. The `onErrorResponse` handler just dismisses the dialog, so after any network error `iscall` stays false and no later scroll event can start a request. I'll set `iscall` back to true in the error path too, so the next scroll to the end asks for the same failed page again. I'll update the field's comment to match. I'm not adding an automatic retry, because repeated failures would then loop with no user action behind them.

The loader also calls `Volley.newRequestQueue(getActivity())` on every call. Each call starts a new dispatcher set that is never stopped. I'll keep one `mRequestQueue` field, create it lazily on first use, and reuse it for every page. Each request gets tagged with the fragment. Then `onDestroy` can `cancelAll(this)` and `stop()` the queue, so pending pages are dropped instead of touching `dialog` or the adapter after teardown. The queue is still built from `getActivity()`, so the first load has to happen while the fragment is attached. A test should check three things: an error response re-enables loading, so a second scroll sends a new request; only one queue exists across several pages; and destroying the fragment mid-request delivers no callback.